Cancelling the "Detecting timelapse modes" progress dialog must work reliably, including in the short window after the setup opens and before its test recording starts. Pressing the negative button then should end the setup within its pauses, not after a full test duration. It should leave GPS timelapse modes disabled, close the dialog and never start a recording. The dialogs from our dialog factory also need a cleanup. Their two buttons should not share one layout object, and the progress dialog should ask for a real progress style, so the buttons behave predictably.

Every confirm-style builder in DialogFactory ends the same way. It takes a layout params object for the positive button and one for the negative button, sets gravity to CENTER on both, and then hands positiveButtonLL to both buttons. The negative button's own params object is configured and then thrown away. Both buttons end up holding the same instance. The progress dialog builder, for its part, calls setProgressStyle with android.R.style.Widget_ProgressBar_Large. That is a style resource id, not one of the ProgressDialog style constants the method expects.

Sharing one LayoutParams between two views is a latent bug even when it looks fine. Today both objects get the same gravity, so the layout probably renders the same. But anything that later touches one button's params, such as a weight, margin or width change, silently moves the other button too. The negative button also loses whatever it had in its own params beyond gravity. The progress-dialog one is similar. ProgressDialog probably treats any value other than its horizontal constant as a spinner, so the style id happens to yield a spinner by accident.

The fix I want is the plain one. Each button gets the params object that was prepared for it, and the progress dialog asks for ProgressDialog.STYLE_SPINNER explicitly. I could restructure the builders into a shared helper, since the same button-centering block repeats across many factory methods. But that is a wider refactor of a file many screens depend on. Correcting the one wrong argument in each copy keeps behaviour obvious and the review small. I need to hit every copy, though, because the same mistake sits in each builder. Missing one would leave a dialog whose two buttons still share state.

The progress dialog matters most here. The timelapse detection flow shows it with a negative button meant to cancel the setup. I want that button to be laid out with its own params and clearly clickable, independent of the positive one. The cancellation behaviour itself, meaning stopping the detection task during its pauses and clearing it from the service, probably lives in the preview service or the task code. That still needs a look and likely a change alongside this one. The dialog factory only guarantees that the button is wired and sized on its own.

Edge cases are mostly about the window before the test recording starts. The progress dialog is shown at once, with the chosen fps and speed in its message, and only later does recording begin. A cancel in that window must not let the task carry on into a recording. It must not wait out the test duration either. I also want to be sure the dialog is not cancelable by back, which stays as setCancelable(false), so the negative button remains the one path.

For tests, the existing timelapse test helper should be split. One part opens the detection flow up to the progress dialog; the other waits for recording and checks the message, capture rate and max duration as before. A new test then clicks BUTTON_NEGATIVE right after the dialog appears. It should wait until the service's timelapseTask field is null, and assert that timelapseEnabled is false, the dialog is gone, isRecording is false and no Recorder was ever created.